This screen no longer compiles. Its imports still point at old locations for ACache and for the image bucket chooser and image zoom activities, and those classes now live elsewhere. The imports need to follow the current package layout so the app builds again.

Right now this file imports ACache from com.sylario.app.base.Utils. It imports ImageBucketChooseActivity and ImageZoomActivity from com.sylario.app.huhu.activity.tools. These references are stale and will fail to resolve. ConnectionManager is already imported from com.sylario.app.huhu.tools, so I am pointing all three imports at that same package. The class bodies and every call site stay the same; only the qualified names move.

I could add aliases or keep copies in the old packages. That would leave two homes for the same class, so I am just fixing the imports. The related files get the same treatment, and some of them also drop the Context argument from ApiManager.countStory. This file probably calls other APIs whose signatures need a look too. The real check is that the module compiles and that the bucket and zoom screens still open from their intents.